The launch screen no longer lines up with the launch view model and the base activity it extends. Their member names and the popup hook have changed, so the screen either fails to build or stops reacting to the ad and empty events. I want the screen brought back in line with them so that launch behaves exactly as before. That means the start-up requests, then the launch ad or the home screen, with the first-run privacy popup and the existing delays and fallback kept. This matters because the app cannot start without this screen.

Today the activity observes the view model through Java-style getters, `getEmptyEvent()` and `getEntryEvent()`. It triggers work through `loadDkEnterAdInfo`, `loadSearchHide` and `loadFamilyTitle`. The view model now probably exposes the events as Kotlin properties, `emptyEvent` and `entryEvent`. Its request methods are now named `getDKEnterAdInfo`, `getIsSearchHide` and `getFamilyTitle`, so every call site here has to follow those names. `showPopup` is a private function here, but the base activity now seems to declare a popup hook of that name. It has to become an `override`, or the two clash. I also want a small private entry point that continues the launch by delegating to `setupAppState`. It is probably needed where the popup flow or other code in this file resumes launch, and that still needs a look.

I could keep the old names alive with alias methods on the view model. That leaves two spellings for the same request and hides which one is canonical. Renaming the call sites is cheaper and clearer. The new entry point is only a thin wrapper, so launch logic stays in one place.

None of the behaviour should change. The empty event still sets `isAdReady` and posts `goToFrontPage` after 500 ms. The entry event still skips the ad when `PrefsUtil.getFirstRun()` is 0. `handleInvite` still schedules its fallback, and `setupAppState` still does the init-state and step bookkeeping, stores the user agent and loads the sys conf before `scheduleInviteCheck`. A test should check the following. A fresh install shows the privacy popup. After acceptance, the search-hide, family-title and ad-info requests fire. An empty event reaches the front page after the delay, and a missing event reaches it through the timeout fallback.